The messages fragment's base class exposes its view accessor under the generic name `getBinding()`. That name says nothing about what it returns, a `MessageListView`. It also does not match its own failure message, "MessagesViewBinding is not initialized". In a class hierarchy where subclasses and other binding-style helpers also have bindings, a bare `getBinding()` is easy to confuse or collide with. Please give the accessor a name that clearly identifies it as the messages view binding, matching the error text. Every use inside the fragment should go through the renamed accessor, with no change in behaviour.

Right now `AbstractMessagesFragment` keeps its view in the `viewBinding` field, which `setupViews` fills by calling `createBinding()` first. A public final `getBinding()` reads that field and throws `IllegalStateException` with "MessagesViewBinding is not initialized" when the field is still null. Almost everything in the class goes through this accessor to reach the view:
- the recycler view setup and the view pool in `setupViews`
- the action bar insets and bottom container
- attaching and detaching the `ItemTouchHelper` for swipe gestures
- anchoring the filter popup to the select-all button
- the scroll-to-first-message handling
- `renderState`'s header layout transition
- `dispatchVisibleRange`'s layout manager lookup

The problem is only the name. `getBinding()` is about as generic as a name gets in a fragment hierarchy. The exception already calls the thing "MessagesViewBinding", so the method and its own error message disagree. A generic final method on an abstract base also risks clashing with, or being mistaken for, a binding accessor that a subclass or a shared base might want to declare. Calling it `getMessagesViewBinding()` makes each call site say what it returns and lines the method up with its error text.

I could leave `getBinding()` in place as a deprecated forwarder, or add the new name as an alias. Either way the ambiguous name stays, and a second accessor for the same field adds noise. Since the method is final and the goal is to get rid of the generic name, a straight rename is cleaner. I keep the body as it is: same null check, same message, same return type. I also keep `viewBinding` and `createBinding()` under their current names, because the request is about the public accessor and not the internal plumbing.

Behaviour must not change anywhere. Every call site swaps one name for the other, and the ordering constraint in `setupViews` still holds, since `createBinding()` runs before the first accessor call. The double call in the `ShowFilterMenu` branch, one call for the action bar and one for the select-all button, keeps reading the same field twice. That is fine, because the field cannot change between those two calls. The early-access case is still guarded by the same exception, so anything that calls the accessor before `setupViews` fails exactly as before.

Because the method is public, callers outside this class, such as concrete subclasses of `AbstractMessagesFragment` or presenters holding a fragment reference, would break at compile time if they still used `getBinding()`. I expect this class is the only user. Still, I need to search the project for `getBinding()` on this type before settling, and any outside caller would have to move to the new name in the same change. Reflection or string-based lookups of the old name would not show up at compile time, so those are worth a quick search as well.

For tests, the useful assertions cover two things. First, calling `getMessagesViewBinding()` before `setupViews` throws `IllegalStateException` with the unchanged message. Second, after `setupViews` it returns the same `MessageListView` whose recycler view got the messages adapter. A light check that `dispatchVisibleRange` and the `ScrollToFirstMessage` event still work against that recycler view would confirm the call sites were all moved over. The compiler catches any site I miss, so the main value of the tests is pinning down the exception contract.